When a comment or reply-box draft contains a closing bracket before a mention, such as a ":)" smiley, mentions are not linked correctly. The smiley's ")" gets treated as the mention's end, so the mention stays plain text or the image span covers the wrong range. Mentions after smileys should be linked, and tapping one in the reply box should open that user's profile.

Right now the edit text finds the first start marker and the first end marker with separate indexOf calls, with nothing requiring the end to come after the start. Later pairs work the same way, each search resuming just past the previous match. In "ok :) |id@name)", the first end marker found is the ")" in the smiley, which comes before the "|". Every pair after that is off by one. The span end is also written as endIndex + 1, which only fits an end marker one character long.

I want each start paired with the first end marker that lies after it and that no earlier pair has used. So the first end search begins at startIndex. Each later search begins at the greater of the previous end plus one and the new start. The span should end at endIndex + endMarker.length(). If startIndex is -1, the -1 check still exits before anything is used.

The same pairing logic exists in EmojiconWithLinkUrlTextView and UserNameWithContentTextView, so both need the same fix. EditTextClickListener builds the action with createAction but never runs it, so a tap in the reply box does nothing. It should run the action.

A test should post a comment with a smiley before a mention and expect exactly one ClickableImageSpan. It should then put a smiley in the reply box, insert a mention, and check that tapping the span opens UserInfoActivity for that user.